Slowing a video down gives broken results. At 0.75× on a 3-second clip the sound is stretched but the picture keeps its old length, so the two tracks no longer match. Very slow speeds such as 0.2× also need to stretch both tracks evenly. Both streams should come out at the source length divided by the speed. Separately, each edit job must reliably report back exactly once: jobs started at the same time should each complete, and a job on a file that is not a video should report a cancel instead of hanging or staying silent.

In playbackSpeed the video timestamp factor ptsStr is 1/speedRatio, but the branch for factors of 1 or more formats it as a whole number via (long). At speed 0.5 that gives "2", which is fine. At 0.75 the factor 1.333 is cut to "1", so setpts leaves the picture unchanged while atempo slows the sound to 4 seconds. The decimal branch already prints the float with %s. So I make the large-factor branch do the same, giving "1.3333334". Rounding instead of truncating would still miss every non-integer factor, so printing the real value is the only fix that keeps setpts and atempo in step. I also correct the comment, since speed 0.5 now prints "2.0".

For the test, overall container duration can hide the mismatch, because it follows the longer stream. So I probe each stream on its own with ffprobe's stream=duration on "v:0" and "a:0". A 3-second clip at 0.75 should give 4 seconds in both streams. A 1-second clip at 0.2 should give 5 seconds in both, which exercises the atempo chain below 0.5 ("0.5,atempo=0.5,atempo=0.8"). Speed 2 keeps its existing length check.

For job reporting, I want a test that starts audioVolume and trim back to back on the same source. Both callbacks must arrive, and the trimmed file must be about 1 second long. A trim on an empty file must end in onCancel. The trim's frame count and the command's failure path, and how they behave while another job runs, still need a look. Along the way I release the MediaMetadataRetriever in the thumbnail loop and in the audio check when they run without an exception. I also cache a thumbnail folder only once every frame was made, though it is still reported after an exception.